The home screen composables and their view models use inconsistent naming. Some composable functions start with a lowercase letter, which goes against Compose conventions. Some view model state is exposed through `show…()` functions and some through properties. The home screen code should read consistently and follow the naming conventions. Banners, reminders and the mobile-data backup dialog must behave exactly as they do today.

Today this base class reads its state in three ways. It calls `showInitialSyncWarning()` and `showStoriesLocationReminder()` on the activity-scoped `HomeScreenViewModel`, and it reads a `mobileDataAlertFlow` property on `BackUpStatusCardViewModel`. The view models are being renamed alongside other cleanups. The Wl subclass now calls PascalCase composables such as `DisplayInitialSyncAlertFragment` and `HomeScreenCards`. `HorizontalSpacer` is capitalised. `WlHomeMediaViewModel` passes renamed constructor arguments. So this file has to follow the new member names or it will not compile. The sync alert and stories reminder are now read as the `displayInitialSyncAlert` and `displayStoriesLocationReminder` LiveData properties, and the mobile-data flow comes from `getMobileDataAlertFlow()`.

I keep the observation mechanics as they are. Both LiveData values still use `observeAsState(false)`, so nothing shows until the view model emits true. The dialog still uses `collectAsState()`, and the view models stay scoped to the activity through `findActivity()`. I should check that `getMobileDataAlertFlow()` returns one shared StateFlow rather than a new one on each call. Otherwise the dialog state could drift from what the backup status card observes. A test should confirm that each banner stays hidden by default and appears when its source emits true, and that the dialog shows only while the flow holds true.